The game list screen has two annoying behaviours. When loading the next page fails, the list loses its place: the following attempt asks for the page after the one that failed, so that page is skipped, and the footer gives no way to try again. Also, if someone picks a game while logged out and then a logout event arrives instead of a login, the game opens anyway. A failed page should offer a retry of that same page, and a pending game should open only after a login.

In the paging callback, `onFailure` leaves `pagerNum` as it is. Since the number is already advanced for the request, the next load skips the failed page. The footer also never moves into a failure state. It only shows the no-data text when the adapter is empty. I'll decrement `pagerNum` there and call `mAdapter.loadMoreFail()` so the footer offers a retry. That retry then re-requests the same page. The empty-list no-data branch stays as it is. A test should load a first page while online, then go offline. It should wait for three rows plus a footer reading "加载失败，点击重试", and then check that `pagerNum` is 1.

For the game launch, `goToGame` currently stores `current_gameInfo` even when the user is logged in. In `onMessageEvent`, login and logout share one case, so either event launches the remembered game, and it is cleared only after a launch. I'll store the game only on the logged-out path. The launch will be guarded with an `action.equals("MSG_ACTION_LOGIN_SUCCESS")` check, and the field will be cleared unconditionally inside the dialog branch. That way a logout drops the pending game and nothing lingers after a launch.

I'd rather keep the shared case than split the switch, because dismissing the dialog is common to both events. GiftDetailActivity and InformationActivity follow the same pattern and need the same guard. The test should cover both sides. A pending game opens once after login. After a direct launch, a later logout starts nothing.